The product editor's shipping step needs to keep working now that its city chooser, its chosen-city chips and its product-status dropdown run on the newer shared city and status models instead of the editor's own types. The chooser should offer every city of every province, each labelled with its province, loaded in one request. A failed load must still surface as an error. Whatever the seller picks must still be saved as the editor's usual shipping areas and product status, so the saved data and its validation behave exactly as before. The older editor screens must keep showing their city lists too.

Today the Kotlin shipping fragment hands its data straight to its widgets. The list from `allCities` goes unchanged into `CityChooserAdapter`. The saved `shippingAreas` are assigned directly to `citiesLabelAdapter?.labels` when `isCountryWideShipping` is explicitly false. The status list is assigned to `statusesAdapter.data`. The click handlers cast `getItem(position)` to `CityChooserItem` or the entity `ProductStatus`. The `shippingAreas` getter returns the label adapter's list as-is when the all-city radio button is unchecked. All of this assumes the widgets speak the editor's types, and they no longer do: the chooser and chips are moving to `CityModel`, and the status adapter to the product module's `ProductStatus`.

I don't want that model change to reach the editor's state or its view model. The validation in `ProductShippingInfoViewModel` and whatever persists `ProductShippingInfo` work with `CityChooserItem` and the entity `ProductStatus`. So I translate at the fragment boundary. Two private extension functions at the bottom of the file do the city mapping. `CityChooserItem.toCityModel` builds a `CityModel` from the id, title and province title, passing null for the third field because a chooser item has nothing to fill it. `CityModel.toChooserItem` goes back the other way. The product-status import gets an alias, `StatusItem`, so both status classes can live in one file. When a status is clicked, I wrap the picked item back into the entity `ProductStatus` before storing it in `selectedProductStatus`. The text shown is the item's title. Keeping the conversion local is cheaper than changing the editor model, and the older screens still depend on that model.

The edge cases sit in these conversions. `cityId` is a string and `CityModel` wants an int, so `toInt()` will throw on a non-numeric id. The server's ids are probably numeric, but that is an assumption. The incoming lists are typed as lists of nullable items, so I use `filterNotNull()` before mapping rather than letting a null reach the new adapters. A status title may be null while the new type wants a string, so I use `orEmpty()`. The province title can be null on both sides. The getter has to return a mutable list again with `toMutableList()`, because that is what the shipping info carries. The existing restore rule stays as it is: only an explicit false restores the saved areas.

Other places must change along with this. Once `CityChooserAdapter` accepts only `CityModel`, the two older Java screens, `ProductAllInfoFragment` and the Java `ProductShippingInfoFragment`, can no longer pass it chooser items. They switch to a plain `ArrayAdapter` over the same spinner item layout. That adapter shows each item's `toString()`, so how `CityChooserItem` renders as text still needs a look.

On the data side, the list of all cities comes from one GraphQL query on `WebApi` that reads provinces and flattens their cities. Each city carries its province's title. `CityRepository` exposes this list and asks the server again on every call.

A test should pin down that a single request carries the getAllCities query. It should check that cities arrive in province order with their ids, city titles and province titles, and that an error response arrives as a wrapper with an exception rather than a crash. It should also confirm the validation rules still hold. A packaged weight equal to the net weight is rejected with its message. Choosing specific areas with an empty list is rejected with the chooser error. A valid form with one `CityChooserItem` passes.